The presenter-provider factories still hand out their wrapped instances through the unclear h6.i_2 type built by h6.f_2.a. Callers and the DI graph should get the standard Dagger provider type instead, so the code reads clearly and fits the rest of the Dagger wiring.

ActivityPresenterProvider.createProvider wraps a new ActivityPresenterProvider around the given PresenterFactory and returns it as an h6.i_2<EditProfileKidsNavHandlerFactory> via h6.f_2.a. The names are unclear. They seem to work like a provider and an instance factory, but nobody reading the code can tell that. The same pattern repeats across many sibling factories, including FragmentPresenterProvider, IxnoTroPresenterFactory, SignUpRepositoryImpl and ElementModelProvider. So I'll switch all of them together: dagger.internal.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper. The constructor stays package-private, and createProvider stays the only way in from outside the package.

I'm not adding a local adapter or keeping h6 around as a bridge, because that would keep the unclear types alive. Every caller that stores or passes the returned value as i_2 has to move to Provider too. Those call sites probably sit in generated component code and need checking. A test should confirm that createProvider returns a Provider whose get() yields the wrapped factory, and that createNavHandler still delegates to the PresenterFactory.